The inbound packet classes behind the room protocol have names that say nothing true about what they carry. The enter-room reply arrives as a "user status" packet, the leave-room reply as a generic "result", being kicked as a "text message", and the voice-begin and voice-end replies and notices as "join result", "role change", "logout" and "mute state". Anyone reading the room event handling or writing room tests has to look up the protocol table to see what each branch does. Each class should be named after the room message it represents. Behaviour must not change.

In `RoomManager.onEvent` a chain of `instanceof` checks routes each inbound packet to a notify or voice method. The routing is correct, but the class names mislead. `UserStatusPacket` goes to `notifyRoomStatus` and is bound to `U2C_RES_ENTER_ROOM` in `ProtocolType`. `ResultPacket` goes to `notifyLeaveRoom`. `TextMessagePacket` goes to `notifyKicked`. `JoinResultPacket` and `RoleChangePacket` feed `notifyReqVoiceBegin` and `startVoiceRecording`. `LogoutPacket` and `MuteStatePacket` feed `notifyReqVoiceEnd` and `stopVoiceRecording`. `VoiceFramePacket` carries room text into `dispatchReceivedMessage`. `LoginResultPacket` feeds `notifySendMessage`, `KickPacket` feeds `notifyRoomRecord`, and `ErrorPacket` feeds `notifyShutUp`. Because of these names, a reader of this method, or of a test expecting `LogoutPacket` after a clip, cannot see what is going on.

The fix is to rename the classes after their protocol role. `UserStatusPacket` becomes `EnterRoomResultPacket`, `ResultPacket` becomes `LeaveRoomResultPacket`, and `TextMessagePacket` becomes `KickedPacket`. The voice-begin pair becomes `RoomVoiceBeginResultPacket` and `RoomVoiceBeginNotifyPacket`, and the voice-end pair `RoomVoiceEndResultPacket` and `RoomVoiceEndNotifyPacket`. `AudioPacket` becomes `RoomVoiceDataPacket`, `VoiceFramePacket` becomes `RoomMessagePacket`, `LoginResultPacket` becomes `RoomSendResultPacket`, `KickPacket` becomes `RoomRecordPacket`, and `ErrorPacket` becomes `ShutUpPacket`. `CloseSessionPacket`, `RoomMemberListPacket` and `MemberListPacket` already read correctly and stay as they are. I also rename locals whose names echo the old meaning, such as `textMsg`, `JoinPack` and `roleChange`, so the branch bodies read consistently. Other short locals like `lPack`, `kPack` and `ePack` can stay.

The code suggests another route: drop `instanceof` and switch on the `ProtocolType` of each packet. That is a larger restructuring of dispatch and would change how every listener is written. Renaming keeps the dispatch shape, the call order and every argument passed to the notify methods exactly as they are, and that is what I want. The getters also stay untouched: `getPayload5`, `getType4`, `getFlags`, `getStatus`, `getCode` and the rest. Renaming those would widen the change well beyond naming.

The `instanceof` chain is order-sensitive if any of these classes extend one another. I believe they are siblings under the inbound packet base, but I should check before relying on it. Branch order is unchanged, so even with a hierarchy the routing should come out the same. Since Java resolves these names at compile time, a missed reference fails the build rather than misrouting at runtime. The risk is mostly in string-based lookups, so the protocol registry and any reflection need a look.

Everything that imports the old names has to move together. That includes the `ProtocolType` enum, whose entries bind codes 0x0402 through 0x0411 to these classes, and the room tests that call `expect` with packet classes. At least one test also uses `DataPacket`, which is renamed to `ShortMessagePacket` in the same sweep. Other listeners, such as login or session handlers, probably reference some of these classes too and need to be found by search.

Tests should pin down two things. First, each room protocol code in `ProtocolType` creates the class whose name matches it. Second, the existing room chat and room page tests still see the same sequence of packets, now under the new names. That sequence is the enter result with status 0, text arriving as `RoomMessagePacket`, the voice-begin notice carrying the speaker's id, voice data frames, and the end notice closing the loop. The test should also confirm that the `onSendMessage` and `onVoiceEnd` callbacks still fire.